The post feed editor's input-panel code is very hard to read and change. The keyboard/emoji panel helper, its builder, listeners and measurers are referenced through short, unclear names like `b_2`, `a_2`, `c()` and `d()`, so nobody can tell what a call does without digging. The same short names also seem to mean different things in different files. I'd like this screen to use the panel library's real, descriptive names, with panel behaviour kept exactly as it is. The egg-party check that gates the map input option should come from the shared base utility, like the other feed screens.

Right now `PostFeedFragmentVM` holds its panel helper as a `b_2`, imported from `app.flags`. `initPanelSwitch` builds it through `new b_2.a_2(this)`. The chain calls `.b(...)` with an `m1.c` listener whose callbacks take `q1.a_2` panels, `.c(...)` with an `l1.b_2` measurer, and `.a(...)` twice with `a_2` scroll measurers, then ends in `.d()`. Elsewhere, `onVote` and `finishInput` call `c()` and then `d()`, and the init path calls `f(true)`. The anonymous classes' overridden methods are readable (`onPanel`, `getPanelTriggerId`, `getScrollDistance`). That tells me what each slot actually is, but the outer names hide it.

The real problem is that those identifiers carry no meaning. They are also inconsistent: in this file `l1.b_2` is the height measurer, while in the AI assistant fragment `l1.b_2` is the helper type itself. I don't want anyone guessing which `d()` resets state and which one builds. So I'll move to the library's own API: `PanelSwitchHelper`, `PanelSwitchHelper.Builder`, `OnPanelChangeListener`, `IPanelView`, `PanelHeightMeasurer` and `ContentScrollMeasurer`. Going by the overrides, the mapping is clear. `b` adds the panel change listener, `c` adds the height measurer, `a` adds a content scroll measurer, and `d` builds. On the helper, `c()`/`d()` become `isResetState()`/`resetState()`, and `f(true)` becomes `toKeyboardState(true)`.

I'm keeping the structure as is rather than reshaping it, for example by merging the two scroll measurers into one. Each measurer targets its own view id, `R.id.sv_post_body` and `R.id.layout_bottom_post`, and the builder takes them separately. The goal is a rename with identical behaviour. The order of the builder calls and the bodies of every callback stay the same. That includes the `EmojiMultiPanel` refresh in `onPanel` and `getPanelTriggerId` returning `R.id.iv_emotion`. The guard in `onVote` and `finishInput` stays too: it resets only when the helper is not already in reset state, and it is null-checked because the helper may not have been built yet.

Separately, `setInputPanelEnable` decides `isMapFeed` with `GameCircleHelper.isEggParty`. The other feed holders and the cbg post VM are being switched to `UISpecialHelper.isEggParty` from the base util package, so this screen should match. `isHearthstone` stays on `GameCircleHelper`, so that import remains. The expression still excludes `PostEnterType.U5_MAP_DETAIL` and still passes null when the config is missing. I still need to check that `UISpecialHelper.isEggParty` handles a null id the same way the old helper did. If it doesn't, the map entry could appear or vanish when there is no config.

Beyond this file, `AIAssistantFragment` needs the same move to the Builder API with `addKeyboardStateListener` and `addContentScrollMeasurer`. The cbg post VM and the welfare holders need the egg-party source swapped. Once the short-named imports (`app.flags.b_2`, `l1.a_2`) have no users, they should go, so a stale alias can't creep back in. I'll also have to confirm the Kotlin lambda forms resolve to the right builder overloads.

A test should pin down the visible behaviour rather than names. With `isNeedShowKeyboardOnInit` true, the helper should open the keyboard and the title's right action should show. Selecting the emoji panel should refresh it. Voting or finishing input while a panel is open should reset it, and doing either when nothing is open should leave it alone. For `setInputPanelEnable`, an egg-party config id should enable the map option except when entered from `U5_MAP_DETAIL`, and a null config should leave it disabled as before.